The IR code serializers, Denon among them, raise their missing-field error through a helper on the Compose layouts class. That couples serialization to an unrelated UI utility. Missing-field errors should go through a helper that belongs to serialization, with no change in behaviour.

Today the deserializer in IrCode$Denon builds a `seen` bitmask while it reads the elements. If `3 != (seen & 3)`, it calls `ComposeLayouts.throwMissingField(seen, 3, INSTANCE.getDescriptor())` and then does `throw null`. The `throw null` means control never reaches the unboxing of `address` and the other boxed value. The only problem is where the helper lives. A layout class has no reason to own a serialization exception path, and that coupling probably drags Compose into code that should not need it.

I'll point the call at `PluginExceptionsKtBridge.throwMissingField`. It keeps the same arguments, and I'll swap the import to match. The mask check, the `throw null` and the unboxing stay exactly as they are. The same swap has to go into every other IrCode variant. Most use mask 3, Sirc uses 7, and Pronto compares `1 != seen` directly. I still need to check that nothing else imports `ComposeLayouts` only for this helper. A test should decode a Denon object with one field missing and assert that the missing-field exception is thrown and no NullPointerException escapes. It should also confirm that a complete object still decodes to the right values.